A newly created meteorologic model starts with no precipitation method, unlike pressure, dew point, wind, shortwave and longwave, which all start as "none". When its editor applies on a selection change, the user gets a "save failed" message. New met models should start with precipitation set to none and apply cleanly.

The constructor gives five components a "none" method: pressureMethod, dewPointMethod, windMethod, shortwaveMethod and longwaveMethod. Evapotranspiration is left empty on purpose, as the comment says, to match a model read from a file that names none. precipMethod is simply never set, so it stays null. Code that applies or saves the model probably dereferences it, and that is where the "save failed" dialog comes from. I could add null checks wherever precipMethod is read, but there are likely many readers. The sibling components already establish the convention, so I'll create it with PrecipMethod.create(PrecipMethodType.NONE_PRECIP, this), like the others.

I still need to check two things. The file reader has to replace this default when a file names a precipitation method. And writing a NONE_PRECIP model must match what a file with no precipitation means. The test should create a basin and a new met model, move the selection so the editor applies, and check that no "Points" dialog is showing. It should then check that saveAll returns 0.